The request mapper that turns a CalendarEventTORTERO and its attachments and attendees into the domain EventDM and AttachmentDM no longer fits the current models. The incoming types have dropped the "Ref" suffixes and renamed several fields, the attachment type is now AttachmentDataTORTERO, and the domain event and attachment models now use Graph-style field names. The mapper has to build against these shapes again while keeping its behaviour: same values, same null rules, the same time zone handling, and attendees only when requested. Until it does, calendar request mapping is broken.

Today mapCalendarEventTORTEROToDM reads the suffixed properties of CalendarEventTORTERO: subjectRef, startTimeZoneRef, isReminderSetRef, bodyContentRef and bodyTypeRef, sensitivityRef, freeBusyStatusRef, startRef, locationRef, recurrenceRef, organizerRef with addressString and nameValue, and resourcesRef in mapAttendeeList. It fills EventDM arguments such as startTimeZone, endTimeZone, raw, originalBody, creationTime, lastModifiedTime, skypeResources, notes, eventType, freeBusyStatus, startDateTime and endDateTime. The attachment mapper takes an AttachmentData with fileName, mimeType, sizeBytes and isInlined and writes contentBytes. The attendee mapper reads mailAddress and displayName. All of these names have moved, so the file no longer matches either side.

The change is a rename on both sides, not new behaviour, so I keep every value flowing exactly as before. The input side drops the suffix: subject, startTimeZone, isReminderSet, bodyContent, bodyType, sensitivity, isAllDayEvent, isCancelled, freeBusyStatus, start, location, recurrence, organizer with address and name, and resources. On the output side the Graph names come in. isReminderSet now goes to isReminderOn and freeBusyStatus to showAs. The calendarItemType mapping moves from eventType into type, which frees up the old type argument that used to be null. start and end take the DateTimeTimeZone strings. The model also has new slots I have no data for, so they become null: transactionId, originalEndTimeZone, bodyPreview, responseRequested, allowNewTimeProposals, cancelledOccurrences, hideAttendees, onlineMeetingUrl and onlineMeetingProvider. seriesMasterId stays null and only moves position.

One spot needs care. The old call set startTimeZone on EventDM explicitly. In the new shape I no longer pass a start time zone argument at all. The zone still shapes the output through toDateTimeTimeZoneString and toOffsetDateTime on createdDateTime and originalStart, so the timestamps carry it. Anything downstream that read the event's own start zone field probably needs a look. I keep end converting with startTimeZone, as it did before, rather than quietly changing that.

Recurrence mapping is now an extension on the recurrence type, so I call it as recurrence?.mapPatternedRecurrence() instead of wrapping it in let. For attachments I take AttachmentDataTORTERO and map attachmentId, name, contentType, size and isInline. AttachmentDM no longer has contentBytes, so lastModifiedDateTime becomes the field that is always null, and I update the KDoc to match. In the attendee mapper I read address and name. I keep the rule that a missing address yields a null emailAddress and drops the name, and I reword the doc comment since displayName is gone. The related files in this sweep are other API migrations of the same kind and do not touch this mapper.

The edge cases worth keeping are the ones the code encodes. A body is built only when bodyContent or bodyType is non-null. hasAttachments is non-null only when attachments are present. responseStatus carries only the response kind, with time always null. Attendees, including resources added as AttendeeTypeDM.Resource, are filled only when isReqResEventUpdate is true, and are null otherwise. Location is still a LocationDM whose only non-null value is the location string.

Tests should check that a fully populated CalendarEventTORTERO maps each field to its new EventDM name, above all isReminderOn, showAs, type, start and end. They should check that the start zone appears in the start, end and createdDateTime strings, that body stays null when both parts are null, and that attendees come out null when isReqResEventUpdate is false. For attachments, a test should confirm that attachmentId becomes id and lastModifiedDateTime is null. For attendees, one without an address should get a null emailAddress.